The generated factory for the view-model factory refers to the lifecycle view-model base type by the opaque name `y`, imported from androidx.lifecycle. That name does not match the real `ViewModel` class, so the map signatures are confusing to read and do not line up with the rest of the dependency graph. The factory should use the proper `ViewModel` type everywhere it appears, and its behaviour should stay the same.

Right now `ViewModelFactoryProvider` holds a `Provider<Map<Class<? extends y>, Provider<y>>>`, with `y` imported from androidx.lifecycle. The same type appears in the field, the constructor, `create`, and `provideViewModelFactory`. I can't tell what `y` is meant to be. What the code clearly expects is the lifecycle `ViewModel` base class, so I'm switching the import to `androidx.lifecycle.ViewModel` and updating all four signatures together. If any of them kept the old type, the generic types would no longer match. A wildcard or a raw `Map` would also compile, but it would discard the type safety that the key and value types exist to give.

Nothing else in this class changes. It still stores the provider instead of the map, and `provideViewModelFactory` still calls `providersMap.get()` on every call and passes the result to `new ViewModelFactory(...)`. The `ViewModelFactory` constructor and whatever binds the multibound map probably declare the same generic type, so I need to check both and confirm they use `ViewModel` as well. Otherwise the call will fail to type-check. A compile of the whole graph catches that. A small test could supply a map containing one view-model entry and check that the resulting factory creates that model, which shows the wiring still works.